The page size for paginated lists is hard-coded as 10 in every list screen, including the consult history screen. Each screen repeats it in two places: the request's rows parameter and the "no more data" check. The page size should be defined once and shared, so it can be changed in one spot and the two uses can't drift apart.

In the consult history screen, the request to HISTORYCONSULTLIST sends page and rows=10. The onLoadMore listener stops loading when count < pageNum * 10 and otherwise increments pageNum. That check only works if the 10 in the check matches the rows value sent. If someone changes one and forgets the other, a full page can look short, so loading stops too early. Or a short page can look full, so an empty page gets requested. The same pair of literals appears in the order, search, collect, browse, lawyer and store screens, and one store screen's comment already warns that the two must match.

I'll use a single shared value, Constant.CONTENTNUMS, in both places in each screen. A per-activity field would still leave the screens able to differ. The lawyer details screen only sends rows with page 1, so it just needs the rows parameter changed. Constant.CONTENTNUMS must be defined as 10 so behaviour stays the same. A test should check that a first page returning exactly CONTENTNUMS rows requests page 2, and that a shorter page sets no-more.